MainScreenTest checks that the app talks to the local test server by asserting on a global `Urls.base` string. That ties the test to one mutable static. It should rely on the test server setup instead, so the screen test stays focused on conversion behaviour and keeps working when server URL handling changes.

Right now MainScreenTest extends WithServer and, at the end of its rotation/back scenario, asserts that `Urls.base` starts with a local loopback prefix. That needs an import of `unnamed.Urls` purely for this one assertion. The check says nothing about the main screen. It only confirms that the server harness rewired a static field, and it will break or become meaningless once URL configuration stops living in that static. I am changing how the base URL is provided elsewhere, so this assertion and its import go.

I am not swapping in an equivalent check against a new accessor. Whether the app reaches the test server is better pinned down by WithServer itself, or by a dedicated test, than by repeating it in each screen test. The remaining assertions still matter: the keypad flow must show "42" in `result` and "USD" in `resultCurrency` after the layout buttons become visible. That indirectly shows the conversion call probably hit the local server. I still need to look for other tests referencing `Urls.base` and update them the same way.